Several classes in the app, including the software-snapshot value class and a number of Compose screens, compare values through a project-local `Equality.areEqual` helper. We want them to use the Kotlin runtime's standard null-tolerant equality check instead, since that runtime is already a dependency. This keeps one shared notion of equality across the codebase and removes reliance on a private duplicate.

Behaviour must not change:
- `SoftwareSnapshot.equals` still treats null `baseOs`, `previewSdk` and `kernelFull` values correctly.
- Compose key-hash updates still fire only on insertion or when the remembered hash differs.
- The MARKSHEET section still shows under the same conditions.

Today `SoftwareSnapshot.equals` walks a long chain. It reads each `Build` value once and compares it with itself, then checks the neighbouring stored fields. Most string fields are compared with `equals` on this instance's value. `baseOs`, `previewSdk` and `kernelFull` go through `Equality.areEqual`, which is what lets those three be null on this instance. The class doc comment states this and names `Equality.areEqual` explicitly. Other classes use the same helper in different places:
- `ReadingProgressScreen`, `DocumentDetailContent`, `PermissionUi` and `PinKeypadScreen` use it to decide whether to write a key hash, on insertion or when the remembered value differs.
- `DocumentDetailContent` also uses it to check whether `documentType` is exactly "MARKSHEET".

The need is consolidation rather than a bug. The project already depends on the Kotlin runtime; `kotlin.Unit` is imported in one of these screens. Its `Intrinsics.areEqual` is the usual null-tolerant equality: two nulls are equal, a single null is unequal, and otherwise the first argument's `equals` decides. Keeping a private copy of that helper means two definitions of the same thing. I still need to confirm that `Equality.areEqual` has exactly these semantics before swapping it out. If it differed, for example by using identity or by throwing on null, the swap would change behaviour, and I would rather find that than assume it away.

I could reach for `java.util.Objects.equals` instead, since it has the same contract. I prefer the Kotlin helper because these classes already lean on the Kotlin runtime, and it keeps one convention across the files I'm touching. The edit itself is mechanical:
- Add the `kotlin.jvm.internal.Intrinsics` import to each file.
- Replace each call site.
- Update the `SoftwareSnapshot` doc comment so it names the helper actually in use, since otherwise it would describe code that no longer exists.

This also touches further files, and I should search the whole project for leftover `Equality.areEqual` uses. Whether the old helper can then be deleted depends on that search.

Edge cases:
- The self-comparisons of `Build` fields such as `RELEASE`, `FINGERPRINT` and `BOOTLOADER` stay true under null-tolerant equality even when the field is null, so those steps keep passing through.
- In `SoftwareSnapshot`, a null stored in `baseOs`, `previewSdk` or `kernelFull` must still compare cleanly against another instance.
- For the key-hash checks, the remembered value is an `Object` compared against a boxed hash, so equality must remain value-based.

A test should pin these down:
- Two snapshots with both `baseOs` null compare equal; one null versus a non-null string compares unequal; the same holds for `previewSdk` and `kernelFull`.
- Snapshots that differ only in a stored string like `radioVersion` compare unequal.
- On the UI side, the MARKSHEET section appears for a document type of exactly "MARKSHEET" with no tables, and not for a null type.